Our hand-maintained Moshi adapters throw their null and missing-field errors through a SyncModels helper, imported from different packages in different files (tg, json, jsonutil). They should report these failures the same way generated Moshi adapters do, so the behaviour and messages are consistent.

Right now FeedbackQuestionAnswerJsonJsonAdapter imports tg.SyncModels. It calls SyncModels.unexpectedNull when question_id is present but JSON null. It calls SyncModels.missingProperty once endObject has run and questionId is still unset. The same shape recurs in UserJsonAdapter, AgendaItemJsonJsonAdapter, GargoyleSwitchJsonJsonAdapter, UpdatedCommentJsonAdapter and others. The import varies by file between tg, json and jsonutil. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments. So I'll swap the import and the call sites rather than keep a local wrapper, or merge the various SyncModels into one. Once no adapter references a SyncModels variant, it's probably safe to delete them, but I still need to check for other callers.

The split between an explicit null and an absent key has to stay exactly as it is. Argument values stay the same too, such as the odd "value__" property name paired with "value" in FeedbackCustomFeedbackJsonJsonAdapter. Util is Moshi's internal API, so a Moshi upgrade could break it, and I accept that trade-off.

Tests should cover two cases for question_id. A JSON null should throw a JsonDataException naming questionId and question_id. A missing key should throw too, but only after the object has been read in full.